BatchInvoker's fields are named `step` and `flag`, which say nothing about what they hold: a favorite-media DAO and the visibility value passed to setVisibleAll. Readers have to trace the constructor and invoke to understand them. Descriptive names are wanted, with no change in behavior.

Right now BatchInvoker keeps a FavoriteMediaDaoImpl in a field called `step`, a List in `items`, and a boolean called `flag` that the constructor always sets to false. invoke casts its single argument to Continuation, null-checks `step`, and forwards everything to FavoriteMediaTransactions.INSTANCE.setVisibleAll. The names `step` and `flag` hide what the values are for: one is the DAO the transaction runs against, the other is the visibility value being applied to all items. The existing comment already has to explain that the boolean is always false for setVisibleAll.

I'll rename `step` to `dao` and `flag` to `isVisible`, and update the constructor assignments, the requireNonNull call and the setVisibleAll arguments to match. `items` is clear enough, so it stays. The constructor signature, the Continuation cast and the ClassCastException behavior for other arguments all stay as they are.

These fields are public final, so other code might read them by name. That still needs a check across the project before renaming. A test only needs to confirm that invoke still calls setVisibleAll with the same DAO, the same list and false.